When the withdrawal config returned by wallet/main has fewer than six amounts, the wallet screen keeps its old tab labels. The selected tab then points past the new list, so the amount shown and the amount submitted disagree. Tabs should match the config, with extra tabs hidden and the selection kept valid.

In MyWalletActivity, after wallet/main returns, costList and actualArrivalList are replaced with the new config arrays. The tab labels are only rewritten when config has exactly six entries. With any other count, the tabs keep stale text while costList indexes the new, shorter array. If curViewIndex was a later tab, it now points beyond the list. I will loop over tabList instead. Each tab with a config entry gets its "元" label and becomes visible, and the rest become GONE. If curViewIndex is at or past costList.length, I switch back to tab 0 with SwitchTab, but only when the list is non-empty, so tabList.get(0) never lands on an empty config. I also wrap the log in onFailed with String.valueOf, because getMessage can be null.

The test selects tv_btnCost6, then answers with a two-entry config and confirms. It waits until tv_btnCost3 is GONE and checks that tv_btnCost2 reads "8元". It then confirms again and asserts that the withdraworder body contains amount 2, showing the selection fell back to the first tab.